The task message type now holds its data as the service method's result and the extra object passed when the request was made, with matching accessor names. The Weibo login info handler still uses the old accessors. It has to follow the new names so that it compiles and still saves the sid and the account info on success.

Today onSuccess in WeiboInfoHandler casts message.getPayload() to WeiboLoginResult. When that result is not null, it saves the sid through saveWeiboSid and then calls setWeiboInfo. The account and password come from casting message.getExtra() to WeiboInfo. The message class now stores the result and the request's extra object under result and target, so getPayload and getExtra must give way to getResult and getTarget. Only the accessor names change. The casts, the null check and the order stay the same. The sid is still saved before the info, so hasWeiboSid goes true only after setWeiboInfo has run.

One edge case stays as it is. The target is cast to WeiboInfo with no check, so a null extra would throw. Every other handler that reads these accessors needs the same rename, and that includes onError paths such as the one in ItemRefreshHandler. A test should send a success message with a login result and a WeiboInfo target. It should then check that the stored info carries the target's account and password and that the sid was saved.